The billing summary screen in the payment kit UI no longer matches the shared bill models, billing API and user manager it depends on. Those now use different names for the bill id and type, for the bill-list query and its filters, for the summary totals and applied vouchers, and for reading the current user. The screen should build again against them and should also share the payment module's common view model base, as the auto-payment dashboard does. Nothing should change for users: the same bills, totals, vouchers, delays and saved-transaction cleanup as today.

The billing summary view model reads many things from shared code. It reads each bill's id and type as `billId` and `billType2`, and it builds the unpaid-list query with `BillListRequest.fromBills`. It calls `getBillingList` with `payStatus`, `billTypes` and `searchRequest`, and it fills the summary with `totalDiscount` and `finalAmount`. It passes vouchers to `SummaryVoucherModel` as `vouchersApplied`, and it gets the current user through `getUserRelay().currentValue()`. The shared side now exposes `id` and `type` on the bill model, `fromBillIds` and the parameters `status`, `type` and `billListRequest` on the API, `totalDiscountAmount` and `billFinalAmount` on the summary, and `appliedVoucherInfo` on the voucher model. The user relay is now a `userRelay` property whose value has to be unwrapped with `getValueOrNull()`. The class also extends the generic `BaseViewModel`, while other payment view models, such as the auto-payment dashboard, are moving to the payment-specific base.

I could add compatibility getters or extension properties under the old names so this file stays as it is. That would leave two names for the same field across the module, and the adapters and paid-list fragment are already switching to `id` and `type`. So I rename at every use site here instead. The class has no custom superclass logic that depends on the old base, so changing it to `BasePaymentViewModel` is a one-line swap. I still need to check that the new base gives the same helpers this class uses, such as disposables and the loading and error plumbing.

The renames must not change any behaviour, so I keep the edge cases exactly as they are. In the payment-item list, a missing type still becomes an empty string, and a bill with a null id or signature is still skipped. When building bill-id pairs, a bill with no id returns early from its own `forEach` iteration, and the remaining bills are still processed. The late-fee lookup still uses only the first bill whose id matches and that bill's first debt bill. The unpaid-list reload still waits for the 3000 ms `Single.timer`, asks for `PayStatus.Unpaid` and passes an empty type list. The bill-type classification keeps its shape. A null type falls outside both filters, so neither the battery-leasing check nor the charging check passes, as its comment says. One line still reads `bill.billType` when building the pairs. I need to confirm that field still exists on the model and was not folded into `type`.

`saveOnepayTransactionId` needs care. It should still prefer the explicit email, then fall back to the current user's `displayName`, and return without removing anything if both are null. Now that the relay value is a wrapper, a missing user must come out as null through `getValueOrNull()`. It must not throw. The preference key stays `"ONEPAY_TRANSACTION_ID"` joined directly to the email. `PaymentViewModel` is also changing its current-user lookup to `displayName` from the same relay, so both places now build the key from the same identity. That consistency is worth keeping.

Other code has to follow. The billing list and summary adapters and the paid-list fragment use the same bill fields, and the auto-payment dashboard moves to the same base class. Any remaining callers of the old names in files I have not touched will fail to compile, which makes them easy to find. Still, I should search for `billType2`, `vouchersApplied` and `fromBills` across the module.

Tests should cover the payment-item list: its ordering with debt bills right after their parent, the empty-string fallback for type, and the skipping of bills with a null id or signature. They should check that the reload issues a request with the unpaid status, an empty type list and the given bill ids, and that the totals land in the renamed summary fields. They should check that the transaction-id removal uses the explicit email first, then `displayName`, and does nothing when there is no user. Finally, they should check the bill-type classification for an all-leasing list, a charging-plus-addition list, a mixed list and a list with a null-type bill.